Push notifications that open the plans, invoices or payment-methods screens still launch those screens by looking up their class names as strings. That workaround existed because those screens were not part of the build. Now they are. The string lookups give no compile-time check. A rename or move of any of these activities would quietly break the notification without any build error. Push-message routing should refer to these screens directly, like it already does for teams, settings and bookings. The existing plan-version rule must keep working as it does now.

In GenericPushMessage, the click-type routing already builds intents through each screen's getStartingIntent for teams, settings and bookings. It also builds a direct Intent for ReportFeedbackGridActivity. The plans, invoices and payment-methods routes are different: they call OptixNavUtils.startByName with a fully qualified class-name string. The class comment says why. Those screens were not in the build yet, so they could not be referenced. That reason no longer holds. The strings are now only a liability, because the compiler cannot see them and a package move would break them at runtime.

I'll import MyPlansActivity, MyPlansV2Activity, InvoiceListActivity and MainPaymentMethodsActivity. Each route will call that screen's getStartingIntent(context). I'll keep the plan-version branch exactly as it is. It compares the "features_version.plan_version" value with "1", so anything else, including a missing value, goes to MyPlansV2Activity. With no callers left in this file, the OptixNavUtils import goes away. I'll also trim the now-false sentence from the class comment. I'm choosing the screens' own getStartingIntent over building a bare Intent here. That keeps any extras or flags those helpers set, and it matches the other routes. The trailing code that follows, which handles a context that may not be an activity, such as a service, should still apply to these intents unchanged.

EmailDeepLinkService needs the same treatment in the same pass. Its payment-settings and plans routes switch to the direct helpers. Its invoice-detail links currently hand-add "extra:id", "extra:invoice_type" and related extras. They should call InvoiceDetailActivity.getStartingIntent with an id plus two zeros, or with a token. The INVOICE_DETAIL constant then goes away. Whether OptixNavUtils.startByName still has any callers anywhere is something I still need to check. A test should pin down which activity class each click type resolves to, and it should cover plan_version being "1", a different value, and absent.